Adding the most numbers one message can take from the phone book fails. Ten ten-digit numbers with their trailing commas need 110 characters, but the Mobile Number field holds only 109. Selecting all ten should fill the field with every number.

Compose creates mno with a maximum size of 109. setPhoneNumber concatenates messageWeb and messageMob and only sets the string when the combined length is at most 140. That check does not match the field's real capacity. A result of 110 to 140 characters passes the check but does not fit the field. The TextField probably rejects it, likely with an IllegalArgumentException, so the full recipient list never appears. Ten numbers of ten digits, each followed by a comma, come to exactly 110 characters.

I'll raise the field's size to 110. I'll also make setPhoneNumber compare against mno.getMaxSize() rather than a separate hardcoded 140. That keeps the check and the field's capacity from drifting apart again, and a selection that is too long is simply skipped. In the test, the phone-book list should offer ten contacts. The existing two-contact selection must still give "9811111111,9833333333,". The test should then reopen the finder, select all ten, and assert that mno holds exactly 110 characters.